The message-centre test that walks from a class to its message list, then to a message detail and on to the settings screen, uses sample data that is easy to confuse with what the app shows or holds on its own. Its "工单提醒" class and its small id 5 do not prove that the server's answer reached the screen, and waiting for the class name can end before loading has finished. The test should use a class, message and id that only the stubbed server supplies, and wait until the centre has finished its requests. That way it checks the real path from server data to the opened screen.

Today the test stubs the messages endpoint with a single unread message, id 5, in class "工单提醒". It opens the centre, waits until the screen text contains that class name, clicks it, checks the type list, opens the detail and presses the detail button. Last, it asserts that NewSettingsActivity is started with FROM_ID "5". The trouble is that "工单提醒" is a work-order reminder, which is probably a class the app knows or may render by itself. If so, the text wait and the click can succeed without the stubbed response ever being used. The id 5 is also short and common, so the FROM_ID check says little about where the value came from.

I will switch the sample to a class and message that nothing else in the app would produce: "停水通知" with the message "周五停水", and id 15. I will use that id in the detail endpoint path, in its response body and in the final FROM_ID assertion. The detail content "请到设置里打开通知" and the "setting" actionType stay as they are, because they drive the jump to settings that the test is about.

For the wait, I will not wait on the class text. Instead I will wait until the server has seen a request whose path ends in "/classify/icons". The centre's stubbed calls are the messages list, a second empty messages answer, and the icons list. The icons request is the one I key on, so the click happens after the centre has reached that point in its loading rather than after some first paint. One edge case needs a look: if the centre renders the class list only after the icons answer is handled, the click could still race. The main looper is idled for a second beforehand, and click presumably finds the view by text, so a failure there would show up plainly.

What the test must pin down is this: the new class name appears and opens SomeTypeMsgListActivity. That list's text must begin with the class, the message and the time on separate lines. Clicking the message must open MessageDetailActivity, and the settings intent must carry exactly "15". The other files in this change may touch how the centre builds its classes, so those should be checked against this expectation.